The proxy for the view-tree listener in ViewTreeObserverCompat is backed by a handler class named MiuiBoosterService. That name says nothing about the job it does. The handler logic should live inside ViewTreeObserverCompat, so the listener registration can be read and maintained in one place.

Right now ViewTreeObserverCompat builds a dynamic proxy for the listener interface. The proxy is defined in the interface's own class loader, and it is backed by a MiuiBoosterService instance constructed with the listener `l`. Why a class with that name handles the invocations is unclear, and anyone reading the registration has to go to another file to see what the proxy does. I want the handler as a lambda that implements java.lang.reflect.InvocationHandler. It passes `l` along with proxy, method and args to a private method in this class. This keeps the capture of `l` explicit and keeps the dispatch logic next to the code that registers it.

This needs the InvocationHandler import. It also needs the dispatch body moved into onProxyInvoke. That body probably has to handle Object methods such as equals, hashCode and toString as well as the listener callback. MiuiBoosterService can then be removed if nothing else uses it, which I still have to check. A test should confirm that the proxy forwards the callback to `l` and that calling toString or hashCode on the proxy does not throw.